Pressing back while the launcher splash is still showing does not cancel the launch. After the splash delay the app still opens the login or order list screen, so a user who backs out gets pulled back in. Back during the splash should leave the app closed, with no screen opened afterwards.

The launcher probably posts a delayed start of the next screen, either LoginActivity or OrderListActivity depending on the saved login. Backing out finishes the splash but leaves that pending start in place, so it fires anyway. The fix belongs in the launcher. Either the pending start gets cancelled when the activity finishes, or the start checks whether the launcher is finishing before it runs. I'd rather cancel the posted callback on destroy than put a guard on every branch, because that covers back, rotation and any other way the splash goes away. I still need to check how the delay is scheduled. A leaked handler could also hold the activity alive.

The test in LauncherTest pins the behaviour. It builds a fresh AppHost, launches, presses back right away, then advances the clock by 2500 and asserts that host.current is null. That checks that nothing opens even after the splash delay would have passed. I'll keep the existing routing tests, so a normal launch still reaches login or the order list.